The movie detail screen's action bar setup looks up its back button, share button and title from the platform action bar. The activity actually uses the support library's action bar, so that lookup can fail. The screen should open and wire up its custom action bar reliably.

MovieDetailActivity extends ActionBarActivity. In initActionBar it installs its custom layout through ViewUtil.customizeActionBar(getSupportActionBar(), R.layout.actionbar_movie_detail). It then reads ivBack, ivShare and tvBarTitle from getActionBar().getCustomView(). With an AppCompat theme, the framework getActionBar() probably returns null. Even when it returns something, that bar is not the one that received the custom view. Either way the lookups of ivMovieBack, ivMovieShare and tvActionBarMovieTitle can throw or find nothing. The fix is to read the custom view from the same object it was set on, so all three lookups should go through getSupportActionBar().

ChooseSeatActivity has the same mismatch. There I also switch the import from android.app.ActionBar to the support ActionBar type. Other ActionBarActivity subclasses probably need a check for the same pattern. A test should open the detail screen under Robolectric and check that the three views resolve to non-null views, so the back and share click handlers can attach.